In MultiActionTask, action kind 13 is still commented out because it depends on KeyHolder and CollectionUtils, which are not in the build. As a result, appending a MateKey's handle to the stored list and clearing the pending value never runs. It should be restored and working.

Right now, case 13 of MultiActionTask sits inside a parked comment block. The intended behaviour is still readable there. It casts first to a List and second to a MateKey through KeyHolder. It then sets third's MutableState to that list with handle.handle appended, and sets fourth to null. It never compiles because KeyHolder and CollectionUtils don't resolve. The same cleanup is happening in sibling dispatchers, where parked kinds are being re-enabled against names that do exist.

I'll uncomment the case, swap the intermediate cast to Keyed, and use kotlin.collections.CollectionsKt.plus(Iterable, element), which returns a new list with the element appended. That also needs the CollectionsKt import. Using the stdlib plus is better than writing a helper in place of the missing CollectionUtils. I still need to confirm that Keyed exists and that MateKey can be cast from it. A test should check three things: the handle is appended at the end of the list, the original list is not mutated, and fourth ends up null.